When an MPL match ends, the result screen shows no MPL ranking, so players cannot see each entrant's rank, nick, score or wins, and reward. Play again for an MPL game also ignores whether the player has any power or rupee limit left. Both should be handled on the result page.

The GameResultUi interface has hooks such as showCooperationRank and showRewardLevel, and its default methods do nothing or return false, so an implementation only overrides what it needs. Nothing on it carries MPL rank rows, so the controller has no way to hand them to the page. I am adding showMplRank taking a List of MplRankItem. I make it a default no-op rather than abstract because that matches the stated pattern of the interface, and any UI without an MPL rank view then needs no change. Only the portrait GameResultPager overrides it, and it probably joins one formatted line per item into mplRankText.

GameResultWindow needs a matching method that forwards to resultUi when that is non-null. The controller maps pkResults or singleResults to rank items. A test should check the rank text for pk results, for single results, and for a plain result that has neither, where the text should stay empty.